PatternListFragment is awkward to use from the Java parts of the app. Its state is only reachable through generated accessors, and its companion helpers are only reachable through the companion object. It also depends on a project-local action-mode class and an unclearly named menu type. Collecting selected ids goes through an internal helper from the ads library.

The fragment should expose its fields and helpers to Java callers as plain fields and static methods. It should use the standard AppCompat action mode and the platform Menu, and build lists without library internals. Selection, menu visibility and refresh behaviour must stay as they are.

Right now the fragment keeps its state in ordinary Kotlin properties: context_, container, prefs, listView, emptyView, emptyText, adapter, refreshCallback, themeId, fontSize, loading and category. Java sees these only through getters and setters. The companion helpers are markAdsEnabled, dismissAndRefresh, collectSelectedIds, updateMenuVisibility and showItemMenu, and Java has to reach them as PatternListFragment.Companion.x(...). Neighbouring fragments are moving to public fields. CategoryBatchFragment does this with @JvmField, and SearchFragment is written in Java with public fields. So this fragment should match them: direct field access and static calls.

I'll put @JvmField on every field and @JvmStatic on each companion function. I'm keeping the functions in the companion rather than moving them to top-level functions. That way the existing Kotlin call sites stay as they are, and Java gets PatternListFragment.dismissAndRefresh(...) directly. I'm also renaming context_ to context, as CategoryBatchFragment already uses that name. Inside onViewCreated the local val would otherwise shadow the field, so I'll read it explicitly as this.context. The onAttach comment about keeping the context stays true, because onViewCreated still returns early when the field is null.

refreshCallback is typed as ActionMode2, and dismissAndRefresh calls refresh() on it. I'll switch the type to androidx.appcompat.view.ActionMode and call invalidate(), which is its standard way to ask the callback to rebuild the menu. The call keeps its null-safe form, so a fragment with no active mode still re-enables tabs, clears loading and recomputes the empty state, in the same order as before. Whoever assigns refreshCallback, probably the code that starts multi-select, needs a look to confirm it now stores an AppCompat ActionMode.

updateMenuVisibility takes a menu of an unclearly named appcompat menu type. It only ever calls findItem and sets isVisible, so android.view.Menu is enough and is what an ActionMode callback receives anyway. A null menu is still ignored through the safe calls. The selection test now reads list[i].kind == 1 where it read order. I believe the GroupRecord field has been renamed to kind, but that needs confirming. The doc comment still says "order 1", so it needs a matching touch or it will read oddly. The allFixed logic does not change: it stops at the first selected row whose value is 1, and the delete and group-change items are shown exactly when such a row exists.

collectSelectedIds builds its result with a static helper from inside the Google ads library. That helper's purpose is unclear and it is not meant for app code. A plain ArrayList() does the same job. The loop still walks list.indices reversed when id is -1, so rows 0 and 2 selected still give the id of 2 and then the id of 0. Any other id is returned alone. showItemMenu only changes to read fragment.context. Its bounds check, the four rows, the title fallback for a null or empty name, and the cancel button all stay the same. I'll also check the Java callers and every MultiRowAdapter or PatternFragment reference that touched context_ or the Companion path.

Tests should pin the behaviour down. collectSelectedIds should return selected ids in last-to-first order for -1 and a single-element list otherwise. updateMenuVisibility should hide both items when no selected row has kind 1, show them when one does, and not throw on a null menu. dismissAndRefresh should leave loading false and tabs enabled whether refreshCallback is null or set, and call invalidate once when it is set. A small Java test helps too: it should set fields and call the helpers statically, to prove the JVM-facing shape compiles.